Our fragmentation-backed activity base has no way to react when its content goes out of sight, the way fragments already can. Activities that need to pause work, save state or dismiss UI when the user leaves must each hook onPause by hand. The base should offer a common, overridable "became invisible" callback.

Right now this BaseActivity extends the arms library's activity base through the unclear generic names b_2. It wires the fragmentation delegate in its lifecycle methods; onPostCreate calls super first and then delegate.b(savedInstanceState). There is no invisibility hook, so subclasses override onPause themselves and have no shared contract. I'll add a public, empty onSupportInvisible() that subclasses can override. I'll also override onPause so it calls super.onPause() first and then fires the hook, matching the after-the-superclass ordering onPostCreate already uses. I'm tying it to onPause rather than onStop because content is already partly out of view when the activity is paused. Since the default does nothing, existing subclasses behave the same.

While I'm here, the generic bound and superclass move to the readable names IPresenter and com.jess.arms.base.BaseActivity, matching the renames in BaseFragment, SwipeBackFragment and the activities. Any subclass still using the old names needs a look. A test should check that pausing the activity calls onSupportInvisible exactly once, after super.onPause.